Many tests switch the main screen's bottom tab by copying the same cast-find-child-click code, and some then wait for the looper while the checkout test does not. I want one shared, consistent way to tap a bottom tab, so a layout change means fixing one place.

Today every test that needs the cart, category, find or "my" tab repeats the same line: cast `common_tab_main` to a `ViewGroup`, take the child at an index, and `performClick()`. Most follow it with `idle()`, but the checkout test's cart helper and its reopen check click and go straight to `findViewById(R.id.shopping_listview)`. They rely only on `waitFor` for the child count. Some tests also spell out `android.view.ViewGroup` inline. That inconsistency is what I want to remove.

I'll put a small static helper on `AppSupport`, next to `start` and `returnTo`. It takes the activity and the tab index, clicks, then calls `idle()`. Every caller then gets the same settling step. I'm not wrapping it per tab, say a cart-tab method, because the indices vary from 1 to 4 across tests and one indexed helper is enough. In the checkout test both tab taps switch over, the now-unused `ViewGroup` import goes, and the extra `idle()` before `waitFor` should be harmless. The existing cart-count assertions still pin the behaviour down.